The contract interface behind the user-side after-sales (support order) screens is named SupportOrderContract2. That name says nothing about its role, and it sits awkwardly next to the other support order contracts. Give it a name that states it is the user-side contract, and keep every screen that uses it compiling and behaving the same.

Every user-side support screen, including UserDeliveryFragment, implements SupportOrderContract2.View2 and is driven by SupportOrderUserPresenter. The list, log, detail, create and help fragments and the select-type dialog all do the same. The "2" suffix tells a reader nothing. The presenter already carries "User" in its name, so calling the contract SupportOrderUserContract lines the two up. I am renaming the outer contract only. The nested View2 interface keeps its name, so the shape of every implementation stays the same and this remains a pure rename rather than a wider API change.

A rename in Java reaches every import and every implements clause. It also reaches qualified default-method calls such as SupportOrderUserContract.View2.super.launchActivity, killMyself, showLoading and hideLoading in UserSupportOrderFragment, and launchActivity and killMyself in UserSupportOrderDetailFragment. The presenter, the Dagger modules and components, and any remaining references probably need updating as well, and I still need to check each one. No behaviour changes, so the test is that the project compiles and the dependency injection graph still resolves.